In ActionDispatcher5's kind-4 branch, the local holding ContextKeys.CONTEXT is typed as LocalKey. That does not match the value's real type, so the branch fails to compile or reads wrongly. The local should carry the actual composition-local type, so that resolving the Android Context works and is clearly typed.

In case 4, the dispatcher casts scope to ComposerContext. It then reads ContextKeys.CONTEXT into a local typed LocalKey and passes that local to SetupUrls.resolveValue to get the Android Context. Density and overscroll config are resolved the same way, but they pass AppCbc.DENSITY and OverscrollKeys.CONFIG straight in. The problem is the declared type: ContextKeys.CONTEXT is probably a Compose ProvidableCompositionLocal, not a LocalKey, so the assignment fails. Related files get the same kind of fix. MutableState2 replaces AnimationState, SerialExecutor replaces TaskDispatcher, and Map replaces ImmutableCharMapBuilder.

I will retype the local as ProvidableCompositionLocal and import it from androidx.compose.runtime. I keep the local rather than inlining the key, so the change stays small. Inlining would also work, and the other resolveValue calls suggest it, but it gains nothing here. I still need to check that resolveValue's parameter type accepts ProvidableCompositionLocal. A test should confirm that kind 4 returns the provided Context from the composer scope, and that passing a scope that is not a ComposerContext still throws.